Several fetchlet classes carry dead code: local variables that are assigned and never read, and results stored in a temporary only to be returned on the next line. These trip compiler and IDE warnings and clutter the code. Clean them up without changing what any fetchlet returns.

In URLXMLFetchlet the method that ends with the generateUniqueKey handling stores the result of parseXMLContent in a local and then returns it. I can return the call directly. Inside parseXMLContent, after the counters are reset, chunks and nchunks are computed from patternRoot.getChildNodes() and never used. In addToResults, rowIndex only copies row and is never read. The same patterns appear in WLECMFetchlet and WLFetchlet: temporaries that exist only to be returned, and unused name or location lookups from getKeyProperty.

Dropping these is safe only if each dropped expression has no side effect that matters. getChildNodes, getLength and getKeyProperty are plain reads. In WLFetchlet, I keep the connection.getAttribute call that assigns jdbcResName, and I drop the name lookup before it and the reassignments that follow it. I am not adding a test. What matters is that results stay identical, so I will rely on existing behaviour and check that everything still compiles with fewer warnings.